Callers reach the user repository glue through many different accessor names, such as loadUser, loadRelations, forUser, get, instance, obtain, of, getGlue, fetchUser and indexing. This makes call sites hard to read and search. Every caller should use one consistent way to obtain a glue, by uid or for the signed-in user.

In this timeline fragment, the user lookup for a uid goes through UserModelRepositoryGlue.loadUser(uid). The relations lookup goes through loadRelations() with no argument, and the uid is passed separately to UserLiveDataHelper.getRelations. Elsewhere the same object is reached through forUser, get, instance, instance(), obtain, of, getGlue, Companion.fetchUser and the index operator. These names probably just return the glue for a uid, or for the current user when no uid is given. They add no behaviour, and they hide that they are the same call. I am settling on getInstance(uid) and getInstance(), because that form already reads naturally from both Kotlin and Java (Companion.getInstance).

The relations call is the case to watch. Swapping loadRelations() for getInstance() is only correct if loadRelations really returns the signed-in user's glue. The uid still goes to getRelations as its own argument, so the call stays the same apart from the accessor. Every other caller across the project has to move too, and I still need to check whether the old aliases can then be deleted. A test should pin down that getInstance(uid) returns the same glue the old accessors did for the same uid, and that getInstance() follows the signed-in user.